The Javadoc on handlerListHeaderAndFooter in BaseScrollListFragment has over-long lines that run past the usual line width, so it is hard to read in editors and reviews. Rewrap it to a sensible width and keep its wording and meaning exactly as they are.

The comment above handlerListHeaderAndFooter explains the ident values (0 for success, -1 for no data where a later page is stepped back, 1 for only redrawing the list). It then gives the footer examples with page_size 10: the footer stays for 20 rows when dataSizeDiffer is 10, and it is removed for 23 rows, for 0 rows, or when dataSizeDiffer is 0. It ends by noting that isSearch blocks the footer and is cleared after each success. The first lines run far past the width of the rest of the file, and the breaks fall mid-thought.

I only reflow the text. The ident sentence gets its own line, and the footer rules wrap at a steady width. No word, number or condition changes, because the comment documents behaviour that callers may depend on. This is a comment-only edit, so the method body, its signature and the compiled code stay the same. No test is needed beyond checking that the file still builds.